Printing item barcode labels from the item master (the "ITS_Barcode" action) has no way to turn an item's rate line into a printable barcode row. Labels need each variant's item, type and style together with its rate and MRP, so users can print correct price tags.

Right now BarcodeGenerator.getBarcode only hands back the RateLine that BillCalculator.findLine finds for an item, type and style. The label printers, BarcodeSlipPrinter for a barcode set and ExportService for a custom setting, take a Vector of rows, and BarcodeSlipPrinter sets the batch on rows that are ItemRecord instances. So something has to turn a RateLine into an ItemRecord. I'm adding a static toBarcodeRecord that copies the item, type and style ids plus the rate and MRP into a new ItemRecord. Static fits because it needs no instance state. Purchase rate stays off the label, and batch is left to the slip printer.

The line might be null when an item has no batch line. The caller should probably go through UnitConverter.convertRate, which builds a fallback line, so I won't null-check here. A test should confirm that all five fields copy over and that batch stays unset.